Across the project, calls into VdsAgent, the analytics hooks for toasts, dialogs, dialog fragments, popups and web views, wrap their argument in a cast to the type it already has. These redundant casts trigger warnings and clutter the code. They should go, with behaviour unchanged.

In this fragment, the toast branch calls VdsAgent.showToast with the toast cast to Toast, and the dialog helper calls VdsAgent.showDialogFragment with the dialog cast to DialogFragment, each inside an instanceof check on that type. The variables are probably already declared as those exact types, so the casts do nothing and the IDE flags them. Dropping them should not change which VdsAgent overload is chosen. If a variable's declared type were wider, though, the call would stop compiling, so I need to confirm each declaration.

The same pattern appears in many other classes with dialogs, popups and web views, along with a few unrelated redundant casts. I am cleaning those up in the same sweep. I am not touching the instanceof branching, which deserves its own look. There is no new logic to test. The checks are that the build compiles with the warnings gone, and that toasts and dialogs still show and are still reported through VdsAgent.